On the detail screen, the header image and the bar colors derived from it come from separate places. Nothing loads a header image from a URL so that DetailPaletteListener sees the result and can recolor the bars. Callers want one call, given a URL and an image view, that shows the picture and gets the matching bar colors.

DetailPaletteListener is a RequestListener<Bitmap> tied to a BaseDetailActivity_V2. Its onLoadFailed and onResourceReady callbacks run only when some Glide request registers it. From its imports it works on a Bitmap with Palette, so it probably recolors the bars from the loaded header image. Right now a caller has to build that request itself and remember to load as a bitmap and attach this listener. If it forgets to attach the listener, the bars simply do not recolor.

I'll put a small method on the listener, setGlide(url, imageView). It runs Glide.with(activity).asBitmap().load(url).listener(this).into(imageView), which keeps the bitmap type and the listener hookup in one place. The image view can be null when a layout has no header, so the method returns early in that case instead of failing. I still need to check which callers load the header today and move them to this method.

A test should pin down three things. A null view does nothing. A successful load reaches onResourceReady and recolors the bars. A failed load goes through onLoadFailed without a crash.